The test groupMessageBeforeTheGroupListWaitsForIt logs Bob and me in with wallet addresses in the same "f49" family, which probably another test in GroupJobsTest also uses. Sharing accounts lets leftover server state leak between tests and makes this one unreliable. It needs accounts of its own.

Today the test calls login for Bob and WalletLogins.login for me with addresses built on the "f49" pattern. It then creates a group with both users, logs both into IM, and removes the group from the GroupsProvider to simulate a message arriving before the group sync. Each test seems to get its own address family so that its users, groups and messages stay apart on the shared server. If another test probably already uses the f49 pair, this test would meet that test's groups and messages and its "waits for the group list" check could pass or fail for the wrong reason. I still need to check which tests use which prefixes.

The smallest fix is to give this test the unused "f50" family, keeping the same shape: a fixed prefix, zeros, and "b" for Bob and "a" for me. The test body stays the same. Before settling on f50, I need to confirm no other test uses it. The test still has to show that the group chat opened from the main screen displays Bob's message once the list is synced.